SwitchListView and the adapter-status color helper load drawables and colors through small pass-through wrappers (`iz0.b`, `ContextColors.getColor`) that only call the Context method. The unclear names hide what happens. Callers should use Context directly, and the wrappers should go.

SwitchListView picks the switch_on or switch_off drawable through `iz0.b(context, ...)`. It also gets the adFormatStatus icon for valueText's right compound drawable the same way. `iz0.b` only returns `context.getDrawable(id)`. Its doc says it matches what ContextCompat.getDrawable gives. `getStatusColor` likewise calls `ContextColors.getColor`, which is just `context.getColor(id)`. These layers add nothing except an unclear name and an import from the `unnamed` package. I could switch to androidx ContextCompat, but that adds a dependency choice for no gain. The wrappers already use the Context calls directly, so calling them inline keeps behavior the same, including the nullable Drawable passed to setCompoundDrawablesWithIntrinsicBounds.

After inlining, I delete both objects. I also drop the now-unused Drawable import in the `unnamed` file and the `unnamed.iz0` and `unnamed.ContextColors` imports. The project should be searched for other callers before deletion. A test should check that checked and unchecked items still show the right switch drawable, and that each AdapterStatus still maps to its color.